Every caller of the text edit widget reaches its typed contents through a different field path: model.buffer, text.buffer, input.content, text, model.name. The spinner's key handler is one such caller. The typed text should be read through one consistent accessor on the edit widget, so callers agree and keep working as the widget's internals change.

In this key handler, enter reads the editor's contents via this.host.valueEdit.model.buffer and hands them to commitText. On enter, editing only ends when commitText accepts the value. Every other key reads field.model.buffer, runs the value through formatValue, and writes it back with setText. Other callers of the edit widget reach the same text through their own paths, such as text.buffer, input.content and model.name. No single member stands for "the editable text," so each caller is tied to a different internal field. The edit widget is being changed to expose the text as editable. In this handler that means reading editable.buffer.

I am only changing the read path here. The commit-on-enter rule and the reformat-on-other-keys logic stay as they are. Most of the other files that read the widget's text need the same move to editable, and some of them call toString on editable directly rather than going through buffer. I still need to check that editable.buffer exists and holds the same live text that model.buffer held.

A test should check that pressing enter passes exactly the typed string to commitText. It should also check that a rejected value keeps the editor open, and that other keys reformat the current text.